When the saved blacklist or order history for an account can't be read back, the driver screen is left with no list at all, and later use of it may crash. An unreadable value should start an empty list. Confirming a drop should close its dialog before leaving the screen.

When DriverActivity loads its data, it reads the account-prefixed blacklist and order strings from shared preferences. An empty string gives a fresh list. Otherwise it calls SharedUtil.string2object and, on any exception, only prints the stack trace. That leaves list_black or list_order unset, probably null, and later code that iterates or adds to them would probably fail. The fix is to assign an empty ArrayList in each catch block, matching the empty-string branch. That way a corrupt or incompatible stored value behaves like an absent one, rather than forcing every caller to check for null. The same gap appears wherever saved lists are read back, including MyOrderActivity, BlacklistActivity, OftenAddrActivity and AddressActivity, so I treat them all alike.

Separately, the confirm button of the drop dialog calls toMain without dismissing the dialog, so it likely leaks its window when the activity goes away. I dismiss it and null the field first. A test should feed an undecodable string and expect an empty, usable list.